Text-entry fields across the screens are still downcast to `TextInput` every time their text is read, and similar casts surround a few other lookups. The fields already carry that type, so the casts only add noise. The goal is to read text through the field directly, with no change in behaviour.

In this window, `paymentDataEditor` is cast to `TextInput` before `model.getText()` in both the nickname check and where `paymentData` is built. The stored value from `FrameManager.getPersistStorage().getString(...)` is also cast to `String`, although `getString` already returns a string. The field is probably declared as `TextInput` already, so the casts do nothing and hide the real types. The same pattern appears across many screens: login, captcha, promo code, registration, URL entry and others. It also shows up in factory results such as `buildTitledForm` and `createChoice`.

I will remove the casts and not add helper accessors. A helper would be new surface for a purely cosmetic cleanup. Before dropping each cast, I still need to check that the declared type of the field, or the return type of the factory, really is `TextInput` or `ChoiceItem`. If one is not, the code will not compile. The compiler will confirm the whole cleanup. Behaviour should not change, so I only need to check that the saved payment data and the nickname validation still read the same text.